The JMPI system-management provider entry does not serve two classes it should. Instance requests for IBM_PROCESSOR currently resolve to no provider, so processor instances cannot be enumerated or fetched through this entry point. Extrinsic method calls on IBMP_HMC also find no method provider, so invokeMethod fails when it calls initialize() on the null lookup result. Both classes should be served like the others already registered: processor instances retrievable, and methods on the HMC class invokable.

The entry class routes requests through name-keyed maps. map_instprovs holds instance providers under uppercase class names such as IBM_MEMORY and IBMP_POWERMANAGEMENTSERVICE, and map_methprovs holds method providers. Per the Javadoc on getMethodProvider, any class without an entry returns null, and invokeMethod then fails on initialize(). IBM_PROCESSOR has no instance entry and IBMP_HMC has no method entry, so both fail the same way: the lookup misses.

The fix follows the existing pattern. I register an IBM_ProcessorProvider under "IBM_PROCESSOR" next to the memory providers, and an IBMP_HMCProvider under "IBMP_HMC" in the method map. Keys must be uppercase like the rest, since lookups probably normalise the class name. I'm not adding fallback logic in getMethodProvider, because unlisted classes are meant to get null. The registration is the intended place to opt a class in. Adding IBMP_HMC makes the method-capable set five classes, so the count in the getMethodProvider Javadoc and in the comment in the constructor must change from four to five. That comment also notes that IBMP_CEC_CS and IBMP_LPAR_CS have no association entry; I still need to check whether IBMP_HMC has one.

Elsewhere, IBMP_SystemProcessorProvider needs to declare InstanceProvider2 and AssociatorProvider2 so it can sit in these maps. I also need to confirm that IBMP_HMCProvider implements MethodProvider2. A test should confirm that getMethodProvider returns a non-null provider for an IBMP_HMC path, that an IBM_PROCESSOR instance request reaches the new provider, and that unregistered classes still get null.